The photo ID registration screen adds a new camera fragment to its camera container every time its view is built. After rotation or a return from the back stack, this stacks duplicate camera fragments that fight over the camera. The view should reuse the camera fragment already present.

Right now onCreateView in PhotoIdRegistrationFragment always creates a new CameraFragment, assigns it to cameraXFragment, and adds it to R.id.containerCamera through the child fragment manager. The child fragment manager keeps its fragments across configuration changes and across view destruction on the back stack. So each rebuild of the view adds another CameraFragment on top of the restored one, while cameraXFragment points only at the newest. Two instances then compete for the camera, and the switch-camera control probably acts on only one of them.

I'll ask the child fragment manager for the fragment currently in containerId. If it is a CameraFragment, I reuse it as cameraXFragment. If not, I create and add one as before. I match on the container rather than a tag, since the fragment is added without a tag. resumeState() and the listeners still run after the assignment, so they always see the live instance. A test should recreate the fragment, for example by rotating or restoring from the back stack, and assert that the container holds exactly one CameraFragment and that cameraXFragment is that same instance.